The view-binding classes and view holders look up their child views using raw numeric resource ids. These ids go stale whenever the resource table changes, and then lookups silently hit the wrong view or none at all. Every lookup should name the layout id it means, so bindings stay correct across resource changes and can be read at a glance.

Right now SearchBarBindingImpl fills its sViewsWithIds SparseIntArray in a static block, keying it on literal integers such as 2131297138 mapped to slots 1 through 4. Those numbers are whatever aapt assigned at some point. Adding, removing or reordering a resource can shift them. A stale key lets the binding pull back the wrong view, or null for one of its fields, and nothing warns about it at compile time. The fix is to key each entry on the generated R.id constant, which means importing dengue.tracking.system.R. The four ids are tv_otp_title, et_otp, btn_confirm and btn_cancel.

I'm keeping the slot numbers 1 through 4 exactly as they are, because the constructor probably indexes its bindings array by them. I'm also leaving mDirtyFlags alone. The other binding impls and SavedItemViewHolder's findViewById calls get the same treatment. Before switching, each literal has to be matched to the right id name. After that, a test should inflate the layout and check that each field is non-null and of the expected view type.